Assigning a personal message directly to a contact who has no tone of their own yet does not get saved. That request carries a form parameter with no value. Such a parameter should simply be left out of the POST, so the assignment reaches the backend and is stored for that caller.

ProtoPostRequest hands its params map to Volley unchanged through getParams. When a caller builds the map with a key whose value is null, which probably happens for a contact with no existing tone, that null goes into Volley's form encoding. The encoding probably fails or sends something the server rejects, so the save never happens. The clean meaning of a missing value is "no such parameter". I could make every call site filter its own map, but the request class is the one place all form POSTs pass through, so I filter there: copy the map, drop the entries with null values and return the copy. I use a LinkedHashMap so the remaining parameters keep their order.

If params is null, or holds no null value, I return it as is, so those requests behave exactly as before and nothing extra is copied. I never change the caller's map, because it may be reused. The test should open the special-select flow, pick tone 5221 and assign it by tapping the tile of a contact with no tone. It should then check that the backend holds 5221 for caller/4915120000001. Afterwards it deletes that caller so the other tests still see the callers they expect.